Maids that defend their master slave trader sometimes turn on other maids, or on another trader, when one of those is the trader's last recorded attacker. The defend behaviour should go after real outside attackers only, so infighting among the trader's own side stops.

MaidDefendTraderGoal reads the trader's last attacker through m_271686_() in two places. In the continue check, a living attacker resets ticksSinceTraderAttacked to 0 and becomes targetAttacker. In the per-tick update, a living attacker that differs from the current targetAttacker replaces it and is passed to m_6710_. Neither check looks at what kind of entity the attacker is. So a stray hit from another maid, for example splash or a missed swing, or from an EntitySlaveTrader, makes every defending maid retarget onto an ally. The window restart can also keep the fight going.

I will exclude EntityMaid and EntitySlaveTrader attackers in both spots with the same condition, so the two checks stay consistent. The other option is to filter later in the targeting code, but then the window would still restart and the target would still be stored. If the trader's only recent attacker is a maid, the goal simply sees no fresh attacker. What happens after that depends on the rest of canContinueToUse and is worth a look. The start condition in canUse probably needs the same filter, and I need to check it. Tests should confirm that a maid or trader hitting the trader does not become the target, and that a zombie still does.